CashCardHandlerWS throws JUnit's AssertionFailedError when creating the JAX-RPC binding fails. This makes production code depend on the JUnit library at runtime. It also turns a service failure into an unchecked test-assertion error. The binding failure should surface as an ordinary exception that keeps the original cause.

When the binding is being set up, the code catches a JAX-RPC ServiceException, jre. It prints the linked cause's stack trace if there is one and then throws junit.framework.AssertionFailedError with a message built from jre. This has two problems. The class imports junit.framework, so JUnit has to be on the production classpath. And AssertionFailedError is an Error, so callers catching Exception never see it, and the original exception is only kept as text in the message.

I'll throw a plain Exception with the same message and pass jre as its cause, so the stack trace chain is preserved. Then I'll drop the junit import. Exception is checked, so the enclosing method probably has to declare it. I still need to check that the signature already does, and that callers handle it. A test should check that a binding failure throws an Exception whose getCause() is the original ServiceException.